The VIP prompt and the general confirmation dialog in the pay/account helper still use the stock system AlertDialog. They look different from the confirmation dialogs elsewhere in the app, which use the app's own layout-based confirm dialog. Both should use that shared dialog instead.

The VIP prompt should keep its wording: title "温馨提示", the given message, and buttons "取消" and "开通会员". Confirming should still send a user who is not already being sent to log in on to the VIP purchase screen. Cancelling should do nothing. Existing callers of the confirm helper should still get a true/false result.

Right now `checkVIP` builds an `AlertDialog` with a null negative button. Its positive listener opens `PayVIPActivity` through `ActivityUtil.skipActivity` when `getInstance().checkLogin((Activity) context)` returns false. `showSureDialog` builds another `AlertDialog`. Its boolean `cancelable` goes to `setCancelable`, and `showCancel`/`showSure` decide whether each button is added. Its listener reports `which == BUTTON_POSITIVE`. Neither dialog goes through the app's `LayoutDialogUtil`, and that is why they look out of place.

I'll route both through `LayoutDialogUtil.showSureDialog(context, title, message, cancelable, cancelOutside, cancelText, sureText, listener)` and adapt its `OnResultClickListener` to ours. A listener shared by both buttons now fires on cancel as well, so in `checkVIP` I need to guard on `result` before the login check and navigation. Otherwise "取消" would open the purchase screen. For the VIP prompt I pass true for both cancelable and cancel-outside. That is probably close to the old AlertDialog defaults, but I should confirm what `LayoutDialogUtil` does on back or outside-tap dismissal: whether it calls back with false or not at all. Our listener should never see a spurious true.

The `LayoutDialogUtil` helper has no way to hide either button. So the separate show-cancel/show-sure flags have no direct equivalent. I'm reshaping our `showSureDialog` signature to mirror the helper's flags: `isTip`, then `cancelable` and `cancelOutside` in the later slots. `isTip` is not forwarded. The boolean arity stays the same, so existing callers still compile, but their positional arguments now mean something different. Every call site still needs a look to confirm the values it passes make sense under the new names. Any caller that relied on hiding a button needs a decision too. A test should pin down three things. Confirming the VIP prompt opens `PayVIPActivity` only when `checkLogin` returns false. Cancelling never navigates. The wrapper passes `LayoutDialogUtil`'s boolean through to our listener unchanged.